The controller's field that holds the mixed map/session object has a name that does not say what it holds, and that field is read directly from several classes: the setup path that wires the session, and the positioning listener that sets the user id. The field should get a new name, and every place that touches it should use that name, so the code reads consistently. Nothing else should change: the same null checks, listener wiring, user-id fallback, and map-ready signalling must happen in the same order as today.

Today the setup path runs `finishSetup()`, sets `ready`, and then, only when `controller.mapDuMix` and `setupParams` are both non-null, casts the controller to `CaseStateListener` and sets it as the case-state listener. It then gives the session a result marker. When `getSession()` is non-null it attaches the scene listener, the debit/credit layout, and the general listener, each only if present. It always sets the controller and a `TrackerSessionAdapter`. For the ARCore or AREngine engine types with a `countdownButton`, it attaches the session data, the credit bank infos, and the session. Finally it calls `NavigationController.setMapReady`. The trouble is only naming: `mapDuMix` is an unclear name, and it is reached from outside the controller, so it is spread across files.

I am renaming the field to `checkCodeInput` and updating every access in place. I considered keeping the old field and adding a second reference or an accessor with the new name. That would leave two names for one object, and the code would keep drifting between them. A clean rename keeps one name. I am also not folding the repeated `getSession()` calls into a local variable here. That would be a separate change, and it is better to keep this one purely mechanical, so the order of calls and the null guards stay exactly as they are.

Beyond this file, `VioPositioningListener` reads the field in both the NPC_VIO branch and the fallback branch, and that needs the same rename. Other classes probably touch the field too. I will search the whole project for `mapDuMix`, including any string or reflective uses, before I consider this done. A compile pass catches direct references. A test should pin down behaviour: after setup with non-null params, the session has the controller, the adapter, and any present optional listeners, and the map is flagged ready. In NPC_VIO mode the controller's user id is used when it is non-empty, and in other modes the device default is used.